Inserting items into a shuffle order at a position other than the start gives wrong results. The new items get the indices they would have at position zero, and every existing index is shifted, even those before the insertion point. The shuffled order must keep referring to the right items after an insertion anywhere in the list.

In the insert-and-clone path, I build insertionOrder as a random permutation of the new items, but each slot stores the loop counter i. That means the new entries are always 0 through insertionCount minus one, whatever insertionIndex is. When I then merge the old shuffled array, any value that is at least 0 is bumped by insertionCount, so every old index moves. The result only matches the real list when insertionIndex is 0. For any other position it still yields a permutation, but it gives the low indices to the new items and shifts old indices that sit before the insertion point. The fix is to offset each inserted value by insertionIndex. Old values should move up only when they are at or above insertionIndex. Old values below that point stay as they are.

I keep the shuffle mechanics unchanged: the random insertion points, the sort, and the merge loop. The only thing that was wrong is which values get written. A test should insert in the middle and at the end and check that the resulting order is a permutation of 0 to the new length minus one. It should also check that the relative order of the old elements is preserved with their indices remapped. Inserting at 0 should behave as it did before.